The pairing connectivity-preconditions screen starts three system flows: the Bluetooth enable request, the location-settings resolution dialog, and the fallback location settings screen. Each uses a bare number as its request code (1000, 1, 1002). These numbers say nothing about their purpose and can drift from whatever code reads the results. The request codes should be named so each one's purpose is clear, without changing how the flows behave.

Right now the Bluetooth prompt calls startActivityForResult with 1000. The comment next to it says no result handler reads that code, because onResume re-reads every state once the system dialog closes. The Play Services branch calls resolvable.startResolutionForResult(requireActivity(), 1). That result goes to the hosting activity, not to this fragment. The no-Play-Services dialog's positive button opens ACTION_LOCATION_SOURCE_SETTINGS with 1002. A bare 1 is the riskiest of the three, since any result handling for the location dialog probably compares against a value defined somewhere else, and nothing ties the two together.

I'll swap each literal for a named constant that describes its purpose: REQUEST_CODE_ENABLE_BT, REQUEST_CHECK_ENABLE_LOCATION and REQUEST_CODE_ENABLE_LOCATION_SETTINGS. Nothing else in the project is being edited, so these names must already resolve, probably from a companion object or an existing shared definition. I still need to confirm that. The main edge case is the location resolution code. If the activity's onActivityResult matches on a shared constant, switching to that same name fixes a possible mismatch. If the value behind the name differs from 1, any handler still testing for the old number would break, so I'll check every reader. The behaviour of the flows themselves doesn't change. A test could check that the resolution request uses the same code the activity's result handler expects.